In the chronometer screen, tapping the init-time or left-time selector before the background service has connected crashes the app, because the chronometer data isn't loaded yet. Such early taps should be harmlessly ignored so users don't hit a crash on quick interaction after opening the screen.

Right now both click handlers set mCurrentTimeSelectorType and then build a TimePickerDialog from mChronometerEntity.getInitTime() or getLeftTime(). The existing comment already notes that mChronometerEntity stays null until the service connects, so a tap during that window dereferences null and throws. The simplest fix is to bail out of each onClick when mChronometerEntity is null, and to update the comment to say the tap does nothing. I could instead disable the buttons until connection and enable them in the service callback, but a local guard is smaller and doesn't depend on wiring a connection hook. The selector type still gets set before the check. That is harmless because no dialog opens, though the next real tap resets it anyway.

Any other handler that reads mChronometerEntity probably needs the same check, so that still needs a look. A test should click both selectors before the service binds and assert that there is no exception and no dialog. It should then click after binding and assert that the dialog opens with the entity's hours and minutes.